The live meeting screen does not work as it should. When meeting permissions are missing, it should ask for exactly those and join once they are granted. On API 28 and above, its content should extend into the short-edge display cutout.

Today `LiveMeetActivity` collects `MeetManager.getInstance().getMissingPermissions()` and passes that array, request code 8225 and a callback to `permissionHelper.request`. The `request` overload I know of takes an activity, a request code and a callback, and asks for the permissions tied to that code. So this call probably matches nothing, or asks for the wrong set. I'm giving `PermissionHelper` a method that takes an explicit permission array. It filters out the permissions already granted, registers a pending listener, and launches the request through the launcher or `ActivityCompat`. `BaseActivity` passes `onRequestPermissionsResult` on to the helper so the callback fires.

The cutout code calls `AssigneeEntry.setCutoutMode`. That is unclear, because `AssigneeEntry` is just the emoji-grid item-kind enum. Setting `lp.layoutInDisplayCutoutMode` directly under the existing `SDK_INT >= 28` guard is simpler. A denial does nothing, so the join blocks don't run. A test should check that only the missing permissions are requested, that the callback gets 8225 on grant, and that the cutout mode is set only on API 28 and above.